In the MFA entitlement list, a row shows as selected whenever any selected id merely contains that row's entitlement id. Entitlements whose ids are substrings of other ids (for example a short numeric id inside a longer one) light up by mistake. Only the rows whose id exactly matches a selected id should be highlighted.

Right now the bind logic in MFAAdapter loops over strSelected and calls contains on each selected string with the row's getEntitlementId(). That is a substring test. Any selected id that embeds another entitlement's id as a fragment turns that other row cyan with white text. The comment above the loop even describes this as a substring match. The intent is clearly identity, so I'm switching the check to equals and rewording the comment to match.

I'm leaving the empty-selection behaviour alone. When strSelected is empty the loop doesn't run and the holder keeps whatever colours it had, which may be stale on recycled views. That's a separate concern from this fix. equals is called on the selected string, so a null entitlement id simply doesn't match. A test should bind a row whose id is a substring of a selected id and assert it is not highlighted, and also confirm that an exact match still gets the cyan border.